The results fragments for jump, running, redirection, running-markers and Nordic tests get their test only as a constructor argument. They also hand their view-model straight to the summary child fragments they build. When Android destroys and recreates these fragments, for example after a configuration change or process death, it uses the no-argument constructor. That constructor does not exist, so the screen crashes or loses its test. These screens need to survive recreation and still show the same test.

Today MyJumpResultsFragment takes currentTest as a constructor parameter. It builds testMagnitudes eagerly from it when the fragment is constructed. It also creates MyJumpSummaryFragment by passing myJumpViewModel into that fragment's constructor. The fragment manager recreates fragments reflectively through an empty constructor, and it only restores what was put in the arguments Bundle. A constructor-supplied Test is therefore lost on recreation, and the class cannot even be instantiated. The same is true of the summary child, which expects a view-model handed in.

I'll give the fragment an empty constructor. newInstance will put the Test into the arguments under a key. currentTest becomes a getter that reads it back with requireArguments() and casts it to Test, so Test needs to be Serializable and I should confirm that. Because arguments aren't available during field initialisation, testMagnitudes has to become lazy. If it stayed eager, requireArguments() would throw at construction. For the summary child, I'll construct it with no arguments. Sharing the view-model should then happen from the child's side, probably by scoping to the parent fragment, and that needs changing in each summary fragment class, which still needs a look. Keeping a setter-injected view-model would break again on recreation, so I won't do that.

The same pattern applies to the Running, Redirection, RunningMarkers and Nordics results fragments. The stale doc comments there about constructor passing and construction-time computation should be updated. A test should recreate the fragment, for instance with FragmentScenario.recreate(). It should assert that currentTest and typeId survive and that the summary child shares the parent's view-model.